In the home screen's feed tab, a row that gets reused for a post with no pictures can keep showing the picture of the post it displayed before. Someone scrolling the feed then sees an image that belongs to a different post. When a row is bound to a post whose pictures are missing, it should show no picture at all, even if the same row previously showed one. A test should cover this.

The feed in DebugHomeActivity is backed by DebugHome2BottomAdapter. Its rows fill the picture view, iv4, from the post's pictures. I think the bind code only sets the image when pictures are present and does nothing otherwise, so a reused holder keeps its old drawable. Clearing the view in onViewRecycled looks tempting, but it would not help here. A change notification with a payload usually rebinds the same holder without recycling it. The clearing has to happen in the bind path itself, in the branch where there are no pictures. I also need to check that an empty list is handled the same way as null, and whether the other image views on the row have the same gap.

For the test, I extend feedTabPagesTrendsAndOpensPicturesAndChats. After the existing clicks, first.iv4 should hold a drawable. The adapter's list is private, so I reach it by reflection. I set pictures to null on item 0 and call notifyItemChanged(0, "rebind"), then idle the main looper. The test asserts that findViewHolderForAdapterPosition(0) is still the same holder, so it really checks a rebind of a reused row and not a fresh one. It then asserts that iv4's drawable is null. The method needs throws Exception for the reflection. The rest of the test, which scrolls to position 9, stays after this block unchanged.